Each composable restart lambda unboxes its changed argument with `((Integer) changedObject).intValue()` and then throws the result away. This is dead work on every recomposition and clutters the code. The wanted outcome is lambdas that skip this no-op while calling their composables exactly as they do today.

In ThreeWayContent, every branch of the switch casts the composer and then calls intValue() on the changed argument. The result is thrown away. Every call then builds its mask from the captured this.$$changed with bit 0 forced, passed through updateChangedFlags, and never from changedObject. The same discarded intValue() call appears in the other restart lambdas, such as TilesContentLambda, InCallContent, CallActionsLambda and LazyGridLambda. The only effect of the statement is the cast. A ClassCastException or NullPointerException would occur only if a caller passed something other than a boxed Integer, which the Function2 contract for these lambdas is not expected to do.

I will delete just that statement in each branch and leave everything else unchanged: the composer cast, the label and colors casts, the argument order, and the mask expressions. I will not start using changedObject in the masks, because that would change recomposition behaviour. The remaining files that share the pattern still need a look. A test should check that each branch calls its target with the same arguments and masks as before.